When a popup aligned by RangeAlignment has no room above its anchor, it gets placed at the anchor's height plus the margin, measured from the top of the window. It should appear just below the anchor, so an anchor lower down the screen no longer gets its popup in the wrong place or overlapping it.

The offset calculation first tries to place the popup above the anchor: aboveY is top minus popupHeight minus margin. If that is negative, the fallback y is popupContentSize.height plus margin, which only measures the anchor's height and never adds its top position. That is correct only when the anchor sits at y zero. For an anchor further down, the popup lands near the top of the window, often overlapping the anchor. The fix is to add top, so the fallback becomes the anchor's bottom edge plus margin. The inline comment also needs rewording to say "anchor top plus its height plus 8".

I keep the existing coerceIn clamp to between 0 and the bounds height minus popupHeight, floored at 0. Near the bottom edge that clamp can still pull the popup back up over the anchor, but that behavior stays as it is. A test should cover an anchor at top 10 with height 40 and margin 8, checking y equals 10 plus the anchor height plus 8. A second test should show that an anchor with enough room above it still gets aboveY.